The notification builders in AviService set their accent colour with a bare decimal number, 267589224, in four places. Nobody can tell from that number what colour it is or what its alpha and RGB parts are. I want the colour written so its ARGB parts are readable at a glance, while every notification keeps exactly the same colour it has now.

Today AviService builds a NotificationCompat.Builder in four spots: the two startup branches and the two weather-update paths. Each one calls setColor(267589224). The value is an ARGB int, but in decimal it hides its structure, so a reviewer cannot check the alpha or RGB bytes without converting by hand. I want a literal that reads as a colour and means the same int. Converted, 267589224 is 0x0FF31668, so writing the hex form at each call keeps the rendered result identical. A named constant or a colour resource would also work. But the request is only about readability, and a straight hex swap keeps this to a no-behaviour-change edit of the four call sites, with no new resource or field to add.

Writing it in hex makes one thing plain: the alpha byte is 0x0F, which is nearly transparent. Whether that is intended probably deserves its own look, but changing it here would change what users see, so I am leaving the value exactly as it is. I need to replace every occurrence so the four builders stay consistent. A test or quick check only has to confirm that 0x0FF31668 equals 267589224, so the notification colour is unchanged on every path.